The voice list activities still wrap every findViewById result in an explicit cast to ListView, LinearLayout, TwCheckBox and similar types. Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. The casts should be dropped from the multi-select share screen and its sibling list screens, with no change in behaviour.

In the multi-select share activity, initView casts findViewById(android.R.id.list) to ListView, R.id.select_all to LinearLayout and R.id.selectall_itemview_checkbox to TwCheckBox. onItemClick casts the row's checkbox lookup to TwCheckBox. Each target is a field or local with a declared type, so the generic <T extends View> findViewById signature infers the same type by itself. The cast is pure redundancy. Dropping it keeps the exact runtime check, since the erased generic still gets a checkcast at the assignment.

I drop only the casts and leave the surrounding logic alone: the select-all click listener, the enabled and disabled row toggle and the toast. The same cleanup belongs in the sibling activities: up/down multi and single, delete, share single, rename, rename dialog, the app-list adapters and the details adapter. One unusual case there is the `(MenuItem) menu.getItem(1)` cast, which is redundant for a different reason. Call sites that pass the result straight to a method without a typed target would lose inference, so only cast-to-assignment sites change. A compile plus a smoke run of select-all and row toggling is enough verification.